The order list screen reads and writes its notice-closed flag through the general SPUtils preferences helper, while other screens are being moved to a common BoolPrefs store. The notice-closed flag should live in that shared store too. Closing the notice should still keep it hidden on later visits, and all preference access should stay consistent across the app.

In MyOrderActivity the close handler for the notice hides resourceContentLL and persists "noticeIsClose" as true through SPUtils.saveBoolean. Later, onLoadPageData handles the "TC_OrderList_Notice" component. It skips that component when SPUtils.getBoolean("noticeIsClose", false) is true or when the component has no contents. The same preferences are being moved to BoolPrefs elsewhere: the new-bee dialog writes "MemberCenterNewBee" and ForyouCommendView reads "foryouCommend" through it. If this screen kept using SPUtils, the order notice would be the odd one out. I swap the import and use BoolPrefs.putBoolean and BoolPrefs.getBoolean with the same key and the same false default, so the skip logic does not change.

One thing still needs a look. A user who closed the notice before this update only keeps it hidden if BoolPrefs is backed by the same preference file SPUtils used. Otherwise the notice reappears once. Any other SPUtils callers of "noticeIsClose" should probably move as well. A test should close the notice, reload the page data, and check that the notice stays gone. It should also check that an empty component list keeps resourceContentLL hidden.